Several view interfaces declare `showError`, yet none of the implementations report an error. They only set the loading popup's text. Other hooks are misnamed the same way: `showToast` loads an avatar, `showTitle` sets a station name or the send-code button text. These names mislead readers. Rename them to match what they actually do.

In this activity, `showError` only assigns the message to `loadingText`. The popup callback `f` later copies it into the popup with `updateMessage`, and the method's own comment says no toast is shown. The same method exists in the other activities. In MyFragment it updates the popup message directly. So the name promises error reporting that never happens. I'm renaming it to `showLoadingText` everywhere instead of adding real error handling, because the behaviour is correct and only the contract name is wrong. Changing behaviour would be a separate decision.

Because the name is declared on `WithdrawalDetailView` and the sibling view interfaces, every implementation and every presenter call site has to change together. Otherwise it won't compile. I'll check the presenters I haven't opened yet. The comments that mention `showError` also need updating, including the two in this class. Behaviour stays identical, so beyond a successful build, a test only needs to confirm the stored text still reaches the popup through the callback.